The launch tests never check the in-app update prompt. When the server advertises a newer app version, the home screen should show an update dialog. Nothing guards this today, so the prompt could silently stop appearing and users would stay on old builds. A test should cover it against the fake server the suite already starts.

LaunchTest starts the fake server in setUp through AppHarness.startServer() but ignores what it returns, so no test can change the server's data. The existing tests only drive the splash and advertisement flow, and use ShadowDialog to assert that no dialog is showing. To exercise the update path, I need the server handle in a field so a test can bump the advertised version before the activity starts. startServer probably already returns the huazhong.server.Server; if it does not, that needs changing too.

The new test sets "version" to 2 on server.store().appVersion, then builds and sets up NewHomeActivity. I should check that 2 is higher than the version the test build reports; otherwise no prompt would be expected. The version check probably goes over the network, so the dialog appears asynchronously. A single idle() could run before the reply arrives, so I use AppHarness.waitUntil with a description, polling until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. The test should pin down only that an update alert appears, not its wording.